In BreedingTutorialPopup, the helper that looks up the bred child names its parameters sfishRight and sfishLeft, and its comment says "right parent first". That wording ties the lookup to screen sides, but the method only passes its two parents to the breed table in the order it receives them. The names and comment should describe that order plainly. The vague local name obj near the bubble display timing should also say what it holds. Behaviour must not change.

Today getBreededFish(sfishRight, sfishLeft) returns null if either parent is null. Otherwise it calls TapFishUtil.getFromBreedTable with the two virtual item ids as strings, the first argument's id first. If the child it finds is not local, it starts a download through Gapi with a TapFishStoreItemZipListener. Nothing inside the method depends on left or right. The only thing that matters is the order the caller uses. So I am renaming the parameters to firstParent and secondParent, and the comment will say "in the order given" rather than "right parent first". I am not reordering the arguments or changing any call site. That would change which entry the breed table returns whenever it is not symmetric. Callers still pass their arguments in the same positions, so their results are the same. I have not checked whether the table is order-sensitive, and that still deserves a look.

In the bubble animation code, the ConnectResponseModel taken from GapiConfig.getInstance().responseObject is held in a local called obj. I am renaming it to response. The null check and the later getCustomAttributesMap call use the new name. The fallback displayTime of 500 stays the same. Both renames are local, so nothing outside this file needs to change. A test should confirm two things: a null parent still gives null, and a known pair still returns the same child in the same argument order.